On the coupon/privilege list screen, quickly switching between tabs can show the wrong tab's coupons, because a slow response for the old tab fills the new tab's list. A failed "load more" also skips a page next time. Stale results should be ignored, and a failed page load should be retried on the same page.

Right now loadData passes the current type and pgnm to LoadmyCoupon. The callback then reads the field state only when the response comes back. If the user switches tabs while a request is in flight, the old tab's onSuccess still calls doRes and puts its data into mData for whatever tab is now active. Its onFail also calls onComplete and toggles the empty view for the wrong tab. I capture type in a final local, loadType, when the request starts. Both callbacks return early if it no longer matches the field. This is lighter than cancelling the HTTP request, and it needs nothing from AsyncHttpClientUtil.

Pagination is the second issue. A load-more probably increments pgnm before calling loadData. When state is 2 and the load fails, pgnm stays advanced, so the next attempt skips a page. In onFail I decrement pgnm for that case. I still need to check where pgnm is incremented and that state 2 really means load-more. Tests should cover three things. A late response from the previous tab must leave mData untouched. A failed load-more must be followed by a retry that asks for the same page. A failed refresh must leave pgnm unchanged.